Two names in MainActivity are hard to read. The job field that clears the loading state after a delay is called `pendingJob`, which says nothing about its purpose, so a reader has to trace the `isLoading` observer to learn that it is a loading timeout. In `navigateToMenuItem`, the menu item parameter is named `it`. Inside the lambdas it looks like an implicit lambda argument, which invites misreading and accidental shadowing. Both names should describe what they hold. Behaviour must stay exactly the same.

Right now `pendingJob` starts as an empty `Job()`. The `isLoading` observer cancels it on every change. When the new value is true, it launches a coroutine that waits `1000 * 10` milliseconds and then sets `coreViewModel.isLoading.value` to false. The field has no other job than this timeout, so I'm renaming it `loadingTimeoutJob`. That way the cancel, launch and start calls read as what they are. Because it's a private var, the rename stays inside the class. I'll still search the project for any reflective or test access to the old name, though that's unlikely for a private field.

In `navigateToMenuItem`, the parameter `it: MenuItem` is used inside `firstOrNull { d -> ... }`, in `runCatching`, and in the `onFailure` branch of `fold`. None of those lambdas use an implicit `it`, since they name `d`, `parsedUri` and `_`. So nothing is shadowed today. But a reader seeing `it.itemId` inside a lambda body will naturally assume it refers to that lambda's argument. The next person to drop an explicit name could then get a silent shadowing bug. Renaming the parameter to `item` removes that ambiguity. The function is public, so any callers using a named argument `it =` would break. I need to check call sites; most likely it's called positionally from the navigation item selection listener. I'm keeping the lambda forms as they are and not converting to implicit-`it` style, because the goal is clarity, not restructuring.

The logic doesn't change. The ringtone-list branch still sets `currentDestination` and navigates by id. The other branch still builds a URI and falls back to `navController.navigate(item.itemId)` if that fails. The timeout still cancels on each change and rearms only on true. Existing tests should pass without modification. If I add one, it should confirm that setting `isLoading` to true and then advancing virtual time past ten seconds resets it to false, and that a false in between cancels the reset.